The driver-state interface and the classes around it refer to Android and Rx types by unclear short names such as `androidx.lifecycle.r_2`, `uh.a_2` and `sh.u_2`. These names are hard to read and probably do not resolve against the real libraries. They should use the proper, readable library types so the code is clear and builds cleanly.

Right now `DriverStateSource` declares `getBeaconTime()` and `getDriverLocation()` as returning `androidx.lifecycle.r_2<...>`. `DriverLocationManager` implements that interface and stores its live data fields as `r_2`. Nobody can tell from the name what that type is, but it is used as a settable observable holder. So I am switching to `MutableLiveData` and importing it, not writing the fully qualified odd name inline. I am not narrowing the return type to `LiveData`. Implementers and callers may still set values through these getters, and narrowing would break them. Probably worth a look before anyone narrows it later.

Its implementers and consumers only compile if they agree with the interface on the type. So `DriverLocationManager`, `TelemetryManager` and the view models that hold these holders (`ScanViewModel`, `PinViewModel`, `LoginViewModel`) all move to `MutableLiveData` together. The manager's Rx pieces also become `CompositeDisposable`, `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and one of its log calls goes through `Timber`. A basic test should check that the project compiles and that observers of `getDriverLocation()` still get the values the manager posts.